The activity live room cannot be opened by router path today, unlike the TV and traffic rooms, so nothing can route a user into it. The extras such a call would pass (id, roomId, webUrl) are never read. Separately, the room's programme-schedule tab opens empty, because the schedule text in the menu's content never reaches it, while the intro tab does get its content. The room should be reachable by path, use its extras, and show its schedule.

ActiveLiveActivity has no ARouter route annotation, so a build call against a module_live_event path for it has nothing to resolve to. Its fields id_2, roomId and webUrl are never populated from the intent. There is no ARouter injector for this page, so giving the fields @Autowired would not fill them unless inject were called, and I would rather not add that just for three strings. Reading the extras with getIntent().getStringExtra at the top of initView is the simpler route, using the same key names the TV and traffic rooms use, so callers can pass them the same way. Any extra a caller leaves out just comes back null.

The extras have to be read before anything in initView or later depends on them, so they go first, ahead of PlayerFactory.setPlayManager and the menu request. That call still has to come before setVideoData hands a stream to the video view, and its order relative to setVideoData does not change.

In the menu loop, when liveMenuType is 7, the LiveProgramFragment is built with no arguments. The schedule text sits in liveMenuContent, the same way the intro tab gets its content. I'll pass it with withString("msg", ...). The key "msg" is probably what LiveProgramFragment reads, but I still need to check that the fragment's field or injection really uses that name. A test should open the room by its route path and check that the three extras arrive, and that the schedule tab shows the menu content.